Logging in with the member login request can go wrong when the server answers without a usable member. Either there is no response data at all, or the member carries no user. Today such a response is processed as if it were valid, and it can crash or corrupt the shared login state. It should instead fail the background work cleanly. Also, an explicit login that arrives without an id or password currently overwrites the saved credentials with empty values. It should keep the values already stored in CommonDatas for any missing field.

In onCompleteHttpTransation the code takes responseData.getResponseData() straight into loginMember and goes on to use it. It runs the minor-consent check and then, unless isAutoLogin is set, calls UserInfoModelConverter.convertToLoginData with id, pw and pwLocal. Finally it calls convertToCommonDatas. If responseData is null, the call dereferences null. If the member or its user is null, the converters probably fail deeper down, or they write half-empty state into CommonDatas. I want to stop at the top of the method instead. I'll guard the null responseData and then throw a ServerMessageException when loginMember or loginMember.getUser() is null. That fails the work through the same exception path other server errors probably use, and nothing in CommonDatas gets touched. I pass an empty message because I have no server text to show. Whether the caller handles an empty message well still needs a look.

For the credentials, the explicit-login branch passes id, pw and pwLocal through unchanged. When any of them is null or empty, which probably happens on a re-login triggered without the form, the stored credentials get overwritten with blanks. I'd rather not skip convertToLoginData entirely, because checkAutoLogin and the member data still need updating. So I fall back per field with StringUtil.isNullOrEmpty. The fallbacks are CommonDatas.getUserId(), getUserPassword() and getUserPassword2(), and non-empty arguments still win. The auto-login branch keeps skipping convertToLoginData. I'll extend the class comment to say that a response with no member or user fails the work.

Tests should pin down four things. A null responseData throws ServerMessageException. A member with a null user throws and leaves CommonDatas unchanged. An explicit login with an empty pw keeps the stored password while taking the new id. A fully populated response behaves exactly as before.